When tools are added, removed or reordered under Edit > Preferences, an already open project window's Tools menu does not reflect the new list. The menu should follow the configured tools while the window is open, so a newly added tool such as one used by Open shows up right away. The transactions pane should also be attached to the project once the project has been opened.

Today ProjectFrame builds the Tools menu, hands it to toolMenu and registers the menus, but nothing listens to the tools list in settings. A change made in Preferences therefore never reaches a window that is already open. toolMenu already has a toolsChanged method, so I can subscribe it to settings.getTools().getTools() through a Callback2 held in a local variable. Keeping the reference matters: the same instance has to be removed when toolsMenu is disposed, or the settings keep calling into a dead menu after the window closes. Tying removal to SWT.Dispose on the menu is simpler than tracking the shell, because the menu is what the callback touches. I should probably check that toolsChanged runs on the SWT thread or handles that itself.

In open(), after the job that checks and scans the roots, I schedule a PostTask on runnables to attach the transactions pane on the SWT thread. The javadoc should say so. Tests should pin down that a tool added in Preferences appears in the window's Tools menu, and that the transactions window lists the watched commits and a new one after Refresh.